When a user taps the agent on a property-cloud listing's details screen, the app opens the old property-cloud agent detail screen. It should open the app's standard agent details screen instead, so agents are shown the same way everywhere.

In Fragment_PropertyCloudDetails, the agent click handler builds a model.Agent from detailMap. It puts an empty default description and the "image" entry as the Facebook picture, passes the object as the "Agent" extra, and starts PropertyCloud_AgentDetail. That screen is a separate agent view used only by this path, so property-cloud listings show agents differently from the rest of the app. The smallest fix is to point the intent at AgentDetailsActivity from com.garmerex.agency and add its import. I keep the same Agent object and the same "Agent" extra key, and I don't touch the separate property-cloud detail class.

The main risk is whether AgentDetailsActivity reads an Agent under the "Agent" key. It probably does, but I still need to check. I also need to check that it copes with an empty default description and with a Facebook picture that may be a plain image URL. The activity has to be declared in the manifest. A test should tap an agent on a property-cloud detail and confirm that AgentDetailsActivity opens with that agent's fields filled in.